When there are no channels to show, such as when no playlist exists, the guide screen shows a loading spinner that never goes away. Users can't tell whether it is still loading or there is simply nothing to show. Once loading has finished and there are no rows, the guide should say "No channels available". Separately, the ruler's clock box over the channel column is wider than the channel column and should match its width.

In GuideRoute, when `rows` is empty the screen always renders a centered LoadingSpinner. That is right while the view model is fetching. But it is the only branch, so an empty result looks the same as a pending one and spins forever. The state already has a `loading` flag. I'll keep the spinner while `state.loading` is true and otherwise show a plain text message in the same centered Box, using ColorPalette.textLight and Fonts.body so it fits the screen. I'm not adding a separate empty-state composable or new state field, because the existing flag is enough to tell the two cases apart. While I'm here, the clock Box in TimelineRuler uses `GuideWidth + 14`, which probably throws the ruler out of line with the channel column. It should be just `GuideWidth`.

The test should delete the playlist, build the view model, and wait until `loading` is false. Then it should check that the "No channels available" text exists. That pins down that an empty, finished state no longer shows the spinner.